VideoPlayerActivity and several other activities do their null checks and "property not initialized" failures through calls like cb.c_2.T, cb.c_2.i and cb.c_2.j. The names say nothing about what they do. Reading one means looking up which letter throws and which only checks, and in which order the value and the label are passed. I want these calls to use the standard Kotlin runtime checks under their own descriptive names, the same way in every activity. The goal is readable code that behaves exactly as it does today: the same conditions fail, with the same labels in the messages.

Today VideoPlayerActivity uses one pattern for every lateinit-style field: sharePreference, playPauseBtn, fullScreenBtn, videoTitle, player, audioController and mBinding. It reads the field into a local, and if the local is null it calls cb.c_2.T with the field name and then `throw null`. After three of the findViewById calls and after building the AudioFocusRequest it calls cb.c_2.i with a label such as "findViewById(...)" or "build(...)" and the value. The GestureDetector callbacks (onSingleTapUp, onLongPress, onFling, onDown, onShowPress, onScroll) start with cb.c_2.j and a parameter name. The logic works. The problem is that T, i and j are unclear names that hide what each call is for.

The fix is to call kotlin.jvm.internal.Intrinsics directly. T becomes throwUninitializedPropertyAccessException, i becomes checkNotNullExpressionValue, and j becomes checkNotNullParameter. A local wrapper with better names would be another option, but it would add one more layer to look up and would duplicate helpers that already exist in the Kotlin runtime. The Kotlin standard library is probably on the classpath already, but I should confirm the dependency before relying on the import.

The main trap is argument order. cb.c_2.i and cb.c_2.j take the label first and the value second. The Intrinsics methods take the value first and the label second. So every call has to be swapped, not just renamed. For example, cb.c_2.i("build(...)", build) becomes checkNotNullExpressionValue(build, "build(...)"). I keep each value and label paired exactly as they are now. That includes onScroll, where the label "event1" goes with event2 and event1 itself is only compared against null afterwards. That pairing is odd and deserves a separate look, but a mechanical rename should not quietly change which value gets checked. I also keep the `throw null` after each throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, so without the throw, paths such as getBinding would fail to compile for a missing return.

I should check that cb.c_2.T throws the same exception type, with the same message shape, as throwUninitializedPropertyAccessException. I should also check that i and j behave like their Intrinsics counterparts. If any of them differs, anything that catches or logs these failures would see different behaviour. That still needs a look before I treat this as a pure rename.

The same rewrite has to happen in the other activities that use the pattern, such as IgnoreListActivity, FileExploreActivity and JunkCleanActivity. JunkCleanActivity imports cb.c_2 directly, so there I replace the import instead of adding a new one. Once nothing references cb.c_2 for these helpers, I can search the project for remaining uses and decide whether the class can go. It may still have other callers.

Tests should pin down that behaviour is unchanged. Calling getBinding before mBinding is set should throw UninitializedPropertyAccessException, and the message should name mBinding. Passing null into onSingleTapUp or onDown should fail, and the message should name "p0". A null result from a checked findViewById should fail with a message mentioning "findViewById(...)". A test of onScroll should record which argument is actually checked, so that any later fix to that pairing is a deliberate change. A normal run through onCreate, onResume and onDestroy with all fields set should go through without any of these checks firing.